Polygons inside GaldaVel behave incorrectly in two situations. After a polygon is restored through Java serialization, its bounding box and self-intersection state come back empty or at default values, so hit-testing and validity checks give wrong answers until the polygon is copied or edited. Separately, a polygon whose coordinates are all negative gets a wrong bounding box. Both cases should produce correct bounds.

The nested polygon class keeps `bounds`, `selfIntersecting`, `cachedIndex` and `closedCached` as `@Transient` fields. Its `init` block calls `updateBounds()` and `updateIntersectionFlag()`. Java deserialization does not run `init` or field initializers for a Serializable class, so a restored instance has `bounds` null and the flag false. I plan to add a private `readObject(ObjectInputStream)` that calls `defaultReadObject()`, sets `bounds` to a new `RectF`, and then recomputes both values the same way `init` does. I allocate the `RectF` first because `updateBounds` probably writes into the existing object. A custom `readResolve` that returns a copy would also work, but `readObject` fixes the instance in place and needs no second allocation. `cachedIndex` and `closedCached` are left at their defaults, which is probably fine for caches, but I should confirm that.

In `updateBounds`, `maxX` and `maxY` start at `Float.MIN_VALUE`. That is the smallest positive float, so when every coordinate is negative the maxima never fall below it. They need to start at `-Float.MAX_VALUE`. An empty polygon still gets zero bounds. Tests should pin two things. First, a serialize/deserialize round trip keeps the bounds and the intersection flag. Second, an all-negative polygon reports the correct maxX and maxY.